Several identifiers in the ad-header decoding code are misspelled: the refresh interval field and its getter read "fulsh", and the APK-exchange SDK code constant reads "EXCHAGEN". Sibling typos exist in the SDK code list, the ad layout listener and its callers. These names make the code harder to search and read, and the public getter exposes the typo. Spell them correctly throughout.

AdHeaderDecode parses a header. It skips a 16-byte app name, reads a two-byte big-endian interval into fulshTime, and exposes it through getFulshTime(). In its per-SDK loop it forces simultaneous to false when the code equals SDKList.APK_EXCHAGEN or HOUSE_AD. None of the logic is wrong. The problem is only spelling, and it leaks into the public getter and the shared constants. I rename the field to flushTime and the getter to getFlushTime(), fix the log text to match, and switch the comparison to APK_EXCHANGE. The parsing itself stays byte-for-byte the same.

Because the getter and constants are public, every caller has to move together. AdManager calls getFulshTime(), and I also fix its local "scuess" while I'm there. SDKList gets APK_EXCHANGE and MAX_SDK_CODE. I correct the skdCode parameters in MenueAdLayoutListener and in its implementers, such as BeautifyPhotoActivity. I keep no deprecated aliases, since these are internal callers. Anything else that references MAX_SDK_DOCE or the old names still needs a search, and a compile is the real check. Behaviour shouldn't change, so a decode test should pin down the parsed interval and the simultaneous flags for codes 1 and 2.